When a touch on the carousel is cancelled without the finger being lifted, for example because a parent view takes over the gesture, the child under the finger is still treated as clicked. Only a real lift that never became a swipe should count as a click.

Today SwipeRemoveHelper handles ACTION_CANCEL and ACTION_UP in one shared case. If mGesture is still Gesture.NONE and a delegate is set, it looks up the child at the event coordinates with getChildAtCoord and calls mDelegate.onClick with that child and its adapter position. Because the two actions fall through together, a cancel goes through the same path. A cancel means the system or a parent has taken the touch away from us, so reporting it as a click is wrong. The coordinates on a cancel event may also not match where the user meant to tap.

The smallest fix is to keep the shared case, since the rest of the cleanup after the click check probably applies to both actions. I will narrow only the click condition by also requiring that evAction is ACTION_UP. I will fix the comment to match. Splitting the two cases apart would risk duplicating that cleanup. A test should check three things: ACTION_UP with no gesture still calls onClick, ACTION_CANCEL with no gesture does not, and a cancel still resets state the same way as before.